On the saved-message details screen, two failures go unnoticed by the user. If email sharing fails, for example because Gmail is not installed, nothing happens and no message appears. If the user deletes a saved message while offline, a progress dialog appears and never goes away, which blocks the screen. Both failures should give visible feedback instead of leaving the user stuck or guessing.

The email branch limits its send intent to the Gmail package with setPackage("com.google.android.gm"). When that package is missing, startActivity throws, and the empty catch swallows the error. I'll put a call to snakeBaar.showSnackBar in that catch with "Can not email", using the same ac and container_toolbar arguments the nearby "No message is translated" branch already passes, so the feedback matches the rest of the screen. I'll keep the Gmail restriction itself as it is. Falling back to a chooser would change what the button does, and this task is only about reporting the failure.

In doDeleteSMS, prog.progDialog(ac) runs before the NetworkChecking test, and only the Retrofit callbacks dismiss the dialog. With no connection no callback ever fires, so the dialog stays up for good. Moving the call inside the isNetworkAvailable branch, just before enqueue, makes every shown dialog have a callback that hides it. TaskOption's delete and save have the same ordering problem and need the same fix. A test should delete while offline and assert that no dialog is showing, and should also check that the snackbar appears when the Gmail intent can't resolve.